The mobile NuCaptcha view has two faults. Its generated HTML has a malformed viewport meta tag, so the page scales and zooms wrongly on devices. Resetting the captcha also keeps a stale answer identifier from the previous challenge. Both should behave correctly.

The HTML builder in MobileNuCaptcha writes the viewport meta tag with the Java literal escaped as backslash-backslash-backslash-quote. That puts a literal backslash followed by a quote into the page, so the browser sees attribute values wrapped in stray backslashes. The viewport directive is then probably ignored, and initial-scale, maximum-scale and user-scalable=no don't take effect. The fix is plain escaped quotes so the markup is ordinary HTML. I'm only touching this one line. The other appended strings, like the style tag, don't carry quoted attributes in the lines I'm editing.

Separately, the clearing block nulls token, index and type before calling reset(), but it leaves answerId alone. A new challenge could then carry over the previous answer identifier. I'll null it alongside the others. A test should check that the generated head contains the viewport attribute with no backslashes, and that answerId is null after the clear path runs.